The calendar fragment builds scheme markers and the month title through single-letter accessors on the calendar library's `Calendar` type (S, K, E, L, v, p). They are unreadable and tie this screen to names that do not match the library's documented API. The screen should use the library's readable setters and getters, with year, month, day and marker text unchanged.

Right now `buildScheme` creates a `Calendar` and fills it through S, K, E and L for year, month, day and marker text. The title is built from `getSelectedCalendar()` with v() for the year and p() for the month, each followed by '年' or '月'. Nobody reading this can tell which call sets what, and a wrong letter would fail silently. The matching month-cell view is moving to the same library's readable API at the same time (`Calendar`, `onDrawText`, `getDay`, `isCurrentMonth`, `mCurMonthTextPaint`). So this fragment should switch to `setYear`, `setMonth`, `setDay`, `setScheme`, `getYear` and `getMonth`, so both files target one library surface.

This is a straight rename. I keep `buildScheme`'s signature and the uninitialized-`calendarView` checks as they are. The one thing to check is the mapping: L must really be the scheme-text setter, and v/p must return year and month, not day or some index. A test should build a scheme for a known date and assert its year, month, day and scheme text. It should also check that the title for a known selected date reads year 年 then month 月, with the same month numbering the current code produces.